Every presenter and activity that calls the shopping API repeats the same boilerplate. Each one builds a parameter map with an empty-key route entry, hard-codes the base URL string, and wires up the io/main-thread schedulers by hand. This is noisy and easy to get wrong. Each call site should shrink to a single readable call, with the base URL defined in one place.

Right now the favorite presenter's request method creates a HashMap. It puts the route under an empty key and the ids under "ids", each passed through ApiParams.wrap. It then calls ApiParams.build with the activity context, passes the result to getGoodsList on a service obtained from a literal base URL string, and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The same pattern appears in the sign-in, login, home, nine-gather and ddq callers. Only the route, the key/value pairs, the context and the service method differ between them.

I'll add three things to the network layer. First, ApiParams.route takes a context, a route and alternating key/value varargs, and builds the same map. Second, ApiClient.onMainThread applies the two schedulers. Third, ApiClient.BASE_URL holds the URL. Then each caller collapses to one line and drops the HashMap, Map and scheduler imports. route must still work with a null context, as the login call needs, and with an odd-length argument list, which it should reject. A test should check that route produces the same parameters as the old map-building code, including the empty-key route entry.